Converting between the Gson-backed ticket/event models and the AXS domain models loses or corrupts data on a round trip. A ticket with no seat id comes back carrying the text "null" and then fails when converted back. Its forwarding permission is copied from the transfer flag, not from its own value. An event's UTC door-open time is dropped when it is written out. Converting a ticket or event back and forth should give the same data, so that persisted or cached objects stay correct.

In GsonTicket.toTicket, seatId and primarySeatId are built with a plain toString on nullable values. A null id therefore becomes the four-character string "null". When AXSTicket.toGsonTicket later runs seatId?.toInt(), the safe call does not help, because the value is not null, and toInt throws on "null". The fix is to use a safe call on the way out, so a missing id stays null and the existing ?.toInt() path keeps it null. I'll also update the comment there, since it describes the old failure. Another option would be to guard the parsing side with toIntOrNull. But that would quietly hide bad data, while the real fault is writing "null" to begin with.

In the same function, canForward is set from canTransfer, which looks like a copy-paste slip. GsonTicket has a forwardAllowed field, and that is the source I'll use. I still need to check that the reverse mapping writes forwardAllowed from canForward. Otherwise the round trip stays lopsided.

In AXSEvent.toGsonEvent, doorDateTime, eventDateTime and eventDateTimeUTC are all set, but doorDateTimeUTC never is. I'll format doorsOpenedTimeUTC with the same dateFormat. If doorsOpenedTimeUTC turns out to be nullable, that call needs a look.

Tests should do round trips. A ticket with null seatId and primarySeatId should survive toGsonTicket and back without throwing and with both still null. A ticket where canTransfer and forwardAllowed differ should keep the two flags distinct. An event should keep its door UTC time after conversion.